The BKActivityLayout sizing helpers have inconsistent names across the graph, poll and rating views. Some callers use `getDialogDimension` and `getScreenDimension`. The trivia graph uses the unclear `c` and `b`. The rating view uses `getContainerHeight` and `getFeedbackContainerHeight`. All of these ask the same two questions: how big is the popup, and how big is the full screen. The opinion graph view should use one consistent pair of popup/full-screen dimension calls. It should also read its chart colours from the current colour table in OpinionPollColors. This way every view sizes itself the same way, and the code is readable and maintainable.

Today the opinion graph view asks BKActivityLayout for sizes through `getDialogDimension` and `getScreenDimension`. Phones get the dialog height and tablets get the screen height in `getLayoutHeight`. In landscape, the chart column and frame both take half the screen width. It also pulls its palette from `OpinionPollColors.defaultColors`. The same sizing idea appears elsewhere under other names: single letters in the trivia graph and container-height names in the rating view. A reader cannot tell whether they return the same thing.

The shared helpers are being settled on `getPopupDimension` and `getFullScreenDimension`, with the boolean still picking width or height. So this view has to switch to those names. The mapping is direct. Dialog becomes popup, and screen becomes full screen. The branching itself stays as it is: the `poll.isTablet()` split, the landscape half-width, and the portrait MATCH_PARENT / WRAP_CONTENT params. I am not adding wrappers or keeping the old names as aliases. Aliases would let the inconsistency creep back. Updating every caller at once keeps one vocabulary.

The colour change follows the same idea. `OpinionPollColors` is probably being reshaped so its array is simply `colors`, and the chart setup must read that field. I should check that `colors` holds the same entries and count as the old table. The bar and pie branches index into it per label, and a shorter array would throw when a poll has many options.

Other callers need the same treatment. The poll activity layout, the trivia graph and the rating view use the new names. Any remaining uses of the old names in unseen files still need a search, or the build breaks. It is worth confirming that the popup and full-screen helpers return the same values the old ones did. In particular, check that the rating view's feedback height maps correctly to the full-screen size. A test should pin down these points:
- the graph height on phone versus tablet,
- the landscape chart width being half the full-screen width,
- the chart colours coming from the expected palette in order.